The XSB (新三板) market and static-index checks are spread across several overlapping helpers, so different screens decide "is this an XSB stock or static index" in slightly different ways. Callers should use one consistent set of checks, so that frame routing and bottom-bar and button behaviour agree for these stocks.

In MiddlewareProxy, when isSupportXSBStaticZhishu() is on, frame selection first asks StockCodeChecker.isXsbStaticIndex and picks 2226 or 2225 depending on HexinUtils.isLandscape(). Otherwise it asks isXsbMarket(stockItem.mMarket) and picks 2224 or 2210. The second routine also uses isXsbMarket to return frameId early for non-XSB stocks. isXsbMarket looks like a duplicate of isXinsanbanMarket, and keeping both lets them drift apart. I'm switching these calls to isXinsanbanMarket and leaving the branch order alone, so static indexes are still caught before the generic market check. Other callers get the same cleanup: LandCurvePageBottomBar, CurveUnit and GGButton move to isXsbStaticIndex or isInDigitalMarketList.

The main risk is that the two market predicates disagree on some market id. Before the old helper goes, I still need to check that isXinsanbanMarket accepts the same ids that isXsbMarket did. If it doesn't, routing quietly changes. A test should pin down three things. An XSB-market stock goes to 2224 in landscape and 2210 in portrait. A static index still gets 2226 or 2225. A non-XSB stock keeps its original frameId.